Two problems in BaseFragment. When the cached root view is reused in onCreateView, view bindings are never re-established, so bound views are stale or null. And switching to a fragment that isn't yet added does nothing if there is no current fragment, so the first fragment never appears.

In onCreateView, when rootView already exists, the code detaches it from its old parent and returns it early. That path skips the ButterKnife binding that the fresh-inflate path presumably does further down. After a previous unbind, the fields stay stale and `unbinder` is probably null or outdated. I'll bind on the cached path too and assign `unbinder`, so teardown behaves the same either way.

In the switch helper, a toFragment that isn't yet added is only added inside the `fromFragment != null` branch. So the very first switch, with no current fragment, commits a transaction that pushes a back stack entry and does nothing else. The fix is to keep hiding fromFragment when it exists but always add toFragment. I'll update the comment to match. Tests should cover a null fromFragment (toFragment gets added), a non-null fromFragment (hidden plus add), and a reused rootView (bindings valid).